The gallery thumbnails load images through an opaque image-loading wrapper with unreadable names like c_2.y(...).t(...).O0(...). The codebase is moving to calling Glide directly, so readers can tell what each call does. The gallery adapter needs to move too.

In GalleryAdapter's holder, attachItem calls c_2.y(imageView).t(item.uri).O0(imageView). From how the same wrapper is used elsewhere, y starts a request scoped to a view and O0 targets the ImageView. The letter methods differ between call sites (t here, x, u and v in others), so they probably pick a load overload by argument type. This call sets no placeholder and no error image. I will write it as Glide.with(imageView).load(item.uri).into(imageView). Scoping to the view rather than a context keeps the request tied to the view's lifecycle, as the y form did. I will add no placeholder or transforms, because adding them would change behaviour in a change that is only about naming.

The import of e.i.a.c_2 is replaced by com.bumptech.glide.Glide. The same swap is happening in the other image-loading call sites. After that, it is worth checking whether anything still references c_2, and whether the wrapper can then go. The type-icon logic that follows is untouched. I don't see a unit test that fits here. A manual check that gallery thumbnails still render on recycled rows is enough.